MainActivity is built on an in-house base activity class and a delegate type with an unclear name, `k_2`. This ties startup to opaque wrappers. The activity should use React Native's standard activity and delegate types directly. The signature-gated startup and the blocked-page behaviour must stay as they are.

Right now MainActivity extends BaseReactActivity, and createReactActivityDelegate returns a `k_2`. The name `k_2` says nothing about what the type is. The override still builds a MainReactDelegate when the signature info is trusted, falling back to loadSigningCertificates when signatureInfo is null. Otherwise it takes a branch that, per the comment, leaves React Native idle and lets onCreate open the blocked page. I want the class to extend ReactActivity and return ReactActivityDelegate, so the activity is written against the framework's own API.

This only compiles if MainReactDelegate, and probably HomeReactDelegate, are ReactActivityDelegate subclasses. I still need to check that those delegates and any callers of the old base class are updated too. I also need to confirm that BaseReactActivity did not supply behaviour onCreate relies on. A test should pin down both paths: a trusted signature starts the "main" component, and an untrusted one shows the blocked page without starting React Native.